The shared helper that picks Turkish or English text lives under an inspection-report name, though screens unrelated to reports use it. The activity's in-progress flag is also misleadingly called `editOn`. Both should get clear names, with no change in behaviour or visible text.

In the kind 0 branch of `ToastOrTorchTask.run`, the task clears `editOn` on the `LicenseActivity` target. It then returns if the activity is finishing, or if `flag` is set. Otherwise it shows a long toast: "Durum güncellendi"/"Status updated" when `extra` is null, or `LicenseActivity.errorMessage(extra)` when it is not. `editOn` probably marks a running operation rather than editing, so I'm renaming it to `started`. I'm also pointing the call at `LocalizedStrings.localize`, the home other classes such as `PartAddClickListener` are moving to. The existing comment about the flag being cleared before the finishing check stays, with the new field name.

This is only a rename, so the order of operations must stay exactly as it is. The flag still resets even when the screen is closing, and the toast text and duration do not change. Every other reader or writer of `editOn`, and every other caller of `InspectionReportKt.localize`, needs updating in the same pass, and that still needs a look across the project. A test should check that `started` becomes false even when `isFinishing()` is true. It should also check that the null-`extra` toast still reads the localized "Status updated" string.